On Huawei phones, incoming-call push messages never bring up the caller display. Today only Xiaomi push is registered at startup, and call-title messages are dropped before anything is shown. Huawei devices should also receive pushes and show the incoming caller, the same as Xiaomi.

In SplashActivity's startup, when shouldInit() passes and a current user name exists, only MiPushClient.registerPush is called. Nothing connects the app to Huawei's push service, so Huawei devices never get the messages. I'll call HuaWeiUtil.getInstance().init(getApplicationContext()) right after the MiPush registration, under the same condition, so a logged-out user registers nothing. I pass the application context because an activity context shouldn't outlive the splash screen. LoginActivity has the same shouldInit() block after a successful login and needs the matching call. Otherwise a fresh login would skip Huawei until the next launch.

Registering alone is not enough. MiPushReceiver returns early on CMD_CALL_TITLE. HuaWeiPushReceiver only checks that "content" is non-empty when the key is present. Both should call initCallShow with the parsed payload. Tests should broadcast a MiPush message and an HMS PushReceiver.ACTION_RECEIVE message with the call title, then assert that the call-show path runs.